Several helpers in the script utilities class use local and parameter names that hide what the values are. There are placeholder names like `npc999` and `npc000`, and `minimapLocation` holds a point projected onto the canvas, not the minimap. `obj` and `i` say nothing about their contents. `toInventory` and `toEquipment` in `bankItems` actually decide whether to deposit, and `walkAroundBarrier` has two capitalised, numbered targets. This makes the logic hard to follow and easy to misuse. The names should say what each value means, and nothing the scripts do should change.

The class has grown a set of names that work against the reader. In the NPC-handling block, one NPC is found by a predicate on `hasAction(strings[constants[90]])` and another by name via `NPCs.getNearest(strings[constants[6]])`. They are called `npc999` and `npc000`, so nothing tells them apart. In the walk helper, the point comes from `Perspective.localToCanvas`, yet the variable is `minimapLocation`. Anyone tracing why `client.interact` gets those x/y values would look in the wrong place.

The parameter names matter more. `bankItems(items, toInventory, toEquipment)` uses the two booleans only to gate `Bank.depositInventory()` and `Bank.depositEquipment()`. "toInventory" reads like withdrawing into the inventory, which is close to the opposite. `walkAroundBarrier(WorldPoint Target1)` builds a local `Target2`. In fact `Target1` is where the player finally walks after the barrier is handled, and `Target2` is the fixed point next to the barrier that the player approaches first. The capitalised, numbered names break normal Java style and hide that order. `postRequest`'s `obj` and `getVarp`'s `i` are smaller cases of the same problem.

My plan is a rename only. I'll use `npcByAction` / `npcByName`, `canvasLocation`, `endpoint`, `varpId`, `emptyInventory` / `emptyEquipment`, and `destination` / `barrierPoint`. I'm not reworking the conditions, such as the `!= (constants[2] != 0)` comparisons. I'm also not pulling the repeated NPC-handling pattern into a helper, even though the two blocks are nearly identical. Doing that would mix a behaviour-sensitive change into what should be a change anyone can check by eye. Leaving the conditions untouched also means I don't have to reason about the constant table's values to trust the result.

I need to check a few edge cases. The lambda in `getVarp` captures the parameter. After renaming it to `varpId` it must still be effectively final, and it is, because nothing assigns to it. The predicate lambda in the NPC block names its own parameter `npc`, which doesn't clash with `npcByAction`. In each method I need to confirm that no other local already uses `canvasLocation`, `endpoint`, `destination` or `barrierPoint`, or the rename would shadow it or fail to compile. Every use of each old name inside its method has to change together. In `walkAroundBarrier` that means the distance checks, the `Movement.walkTo` calls, and the final walk to the destination.

Java binds arguments by position, so the parameter renames on the public `bankItems` and `walkAroundBarrier` should not touch any call sites. A search across the project for these methods is still worth doing, in case any comment or javadoc uses the old names. The meaning of `bankItems`' booleans stays the same. The new names describe what `true` or `false` already did, so callers that pass particular values need no change.

Since the result should be identical, the main check is that the project compiles and that existing tests of these helpers, if there are any, still pass. If I add coverage, it should pin down the `bankItems` contract. Each flag should lead to a deposit call exactly when it already did before the rename, and not at any other time. It should also confirm that `walkAroundBarrier` still walks to the barrier point first and to the given destination last.